This product-list fragment does not read or build cleanly against the refresh, adapter and RxJava libraries the project means to use. Its pull-to-refresh layout, listeners, list adapter, empty view and thread schedulers are all used through unclear one- or two-letter names such as h, c, b(), g() and x(). It should use the SmartRefreshLayout API under com.scwang.smart.refresh, the normal CommonAdapter/ViewHolder and EmptyWrapper methods, and the standard RxJava schedulers. Paging, refresh, item badges, click handling and the empty view must behave exactly as they do now.

Right now the fragment keeps its refresh layout in a field typed h and casts findView(R.id.refreshLayout) to it. It sets header and footer through an overloaded b(...) and registers listeners through the same b(...) with anonymous c and a_2 classes, whose callbacks are a_(h) and a(h). It drives the layout with g(2000), g(true), g(false), f(2000) and x(). The adapter overrides a(...) and calls holder.a(...) for three different jobs. The network call schedules on io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). None of these names says what it does, and none belongs to the com.scwang.smart.refresh package the project is moving to, so the file stays tied to the old package.

The tricky part is that these short names are overloaded, and the right replacement depends on argument type and context. On the layout, g(2000) in the refresh callback is finishRefresh(2000), while g(true) and g(false) are setEnableLoadMore. f(2000) in the load-more branch is finishLoadMore(2000), and x() is the no-argument finishLoadMore(). On the holder, a(id, String) is setText, a(id) returning a view is getView, and a(id, listener) is setOnClickListener. b(...) on the layout becomes setRefreshHeader, setRefreshFooter, setOnRefreshListener or setOnLoadMoreListener, depending on what is passed. ClassicsFooter's a(SpinnerStyle.Scale) becomes setSpinnerStyle, and emptyWrapper.a(layout) becomes setEmptyView. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I map each call from its argument type and where it sits, not from its letter.

One trap comes with the readable names. The load-more listener's callback is now called onLoadMore(RefreshLayout), so the bare onLoadMore() inside it would resolve to the listener's own method and fail to compile. I have to write ShopProdListFragment.this.onLoadMore() there. The refresh listener has no such method, so its unqualified onLoadMore() still reaches the fragment. I write the load-more listener and the two schedulers as fully qualified names inline rather than adding more imports. The import block changes only to the new package, to match the sibling fragments moving the same way.

The logic has to stay exactly as it is. On refresh, finish the animation after 2000, reset curPage to 1 before loading so handleResult clears prodList, re-enable load more, then load. On load more, request only while curPage < pageCount. Otherwise finish load-more and disable it, so with pageCount 3 pages 2 and 3 are requested and nothing after. The badge branches for kinds 1, 2 and 8 and the GONE fallback for reused holders stay unchanged. So does the in-place prodList that the adapter keeps a reference to.

Other parts of the project have to move with this. ArticleFragment, FavGoodsFragment and FavShopFragment get the same conversion. The Gradle dependencies probably need the new SmartRefreshLayout kernel, classic header and classic footer artifacts, plus whatever provides AndroidSchedulers. Any layout XML that names the refresh view class still needs a look for the new fully qualified name. So do any other files still importing com.scwang.smartrefresh.

A test should check four things. A refresh resets to page 1 and replaces the list instead of appending to it. Load more stops requesting once curPage reaches pageCount and then disables load more. Kind 1, 2 and 8 rows show their badges, other kinds hide the badge even in a recycled holder, and an empty result shows the empty view. Results arrive on the main thread.